In the photo print summary screen, the dialog click handlers `onCancelRetry`, `onRetrySelected` and `disablePrintButton` name their integer argument `i`. That name says nothing about the button that was pressed. The parameter should get a clear, conventional name so readers and IDE hints show what it carries. Behavior must stay exactly the same.

These three private methods are used as dialog button callbacks, probably through method references. `onCancelRetry` is passed as `this::onCancelRetry` to `setNegativeButton`. Each method takes a `DialogInterface` and an `int` named `i`. The `int` is the button or item identifier that the dialog passes to its click listener. Android's own `DialogInterface.OnClickListener` calls this argument `which`, and `i` hides that meaning. None of the bodies read the value: `onCancelRetry` calls `returnHome()`, `disablePrintButton` disables `printPhotosButton`, and `onRetrySelected` switches on `retryState`.

The fix is to rename the parameter to `which` in all three signatures and nothing more. Types and parameter order stay the same, so method-reference compatibility is unchanged. I could drop the unused parameter instead, but that would break the method references, because the functional interface needs both arguments. Since the rename is purely local, no callers change and no behavioral test is needed. A successful compile is enough to confirm it.